When a phone rebuilds the main screen while an outdoor run's data-type picker is open, for example after the app sat in the background, nothing checks that the app goes on. The rebuild should leave a fresh main screen running, with the stale picker closed and not shown. A regression test should guard this J20 case.

The outdoor run tests in RunOutdoorTest cover flows like the under-100 m rule, but none rebuilds the activity while a dialog is up. A DialogSportDataTypes opened from FragmentRunOutdoor belongs to a run screen that goes away on recreation. If the dialog were restored by the framework it could point at a dead fragment and crash, or linger over the new screen. I only want to pin the outcome, so I am adding a test and no production code. The test opens the run page from the sport tab, skips the warm-up offer, taps runoutdoor_data_type_1 and waits for the picker. Then it calls main.recreate() and idles the host.

After that it should assert two things. First, the top activity is a MainActivity that is not the old instance, which shows the app went on and the rebuild really happened. Second, shown(...) on that new activity finds no DialogSportDataTypes. If the test fails, the dialog's restore path probably needs a look. I also notice the new javadoc lands right below the existing under-100 m comment, so that comment no longer sits directly above runUnder100MetresIsNotUploaded.